The runnable that reports an ad product's init failure is harder to read than it needs to be. It has redundant trailing `return` statements, an over-parenthesized type check, a fully qualified `android.util.Log` call, and a log string built with nested parentheses. The goal is to tidy it so that it reads like ordinary hand-written code, with no change to which listener or callback receives the failure or to what gets logged.

Right now `x$2.run` checks whether `adType` is something other than RewardedVideo, Interstitial and Banner. If so, it sends OfferWall failures to `outerController.O.onOfferwallInitFail`. Otherwise, when `productInfo.b` is non-empty, it looks up a listener through `x.access$47500`, logs "onAdProductInitFailed (message:…)(type)" under `a_3`, and notifies the listener only if it is non-null. Both the constructor and `run` end in a bare `return`. The three-way inequality is wrapped in extra parentheses, and the log message is assembled inside nested parentheses. All of this adds noise without changing behavior.

I am making a purely cosmetic cleanup. I drop the trailing returns, flatten the `&&` chain (Java's short-circuit evaluation and precedence give the same result), and rewrite the concatenation left to right. The string and its evaluation order stay the same. I also call `Log.d` by its short name. That needs `android.util.Log` to be imported or otherwise resolvable in this file, so I still have to check the imports. Since `TextUtils` is already used unqualified, the import block probably just needs that one line.

I am deliberately leaving the existing behavior alone, including the log line being written even when the listener is null. A test should pin down two things: the exact log text for a failed RewardedVideo init with a non-empty product id, and that OfferWall failures still reach `onOfferwallInitFail`.